The phonebook/chat manager tells its listener about contact changes (added, updated, removed, list cleared) through a callback named onProgress. That name is misleading: the arguments are an operation code and a contact uid, not progress counts. Callbacks should be named after the notifications they carry, so that readers and implementers of the listener understand what each event means.

ChatManager calls listener.onProgress with an operation code and a uid. The code is 1L after adding a contact, 2L after an update, 4L after a removal, and 8L with uid 0L after the index is cleared. onResult forwards an arbitrary code the same way. The Listener interface declares onProgress(long progress, long total) and onEvent(String code, String message). Those names hide what the events are, and they match the NotifyContactsModified and NotifyAccountPresenceChanged service notifications that ImServiceClient decodes. I am renaming the interface methods to onContactsModified(operation, uid) and onAccountPresenceChanged(presenceText, location), and the ResponseListener callbacks in the same spirit. An adapter or wrapper would only keep the confusing names alive.

In this file the only change is swapping the call name at each of the five sites. The codes, the arguments and the conditions on b and listener being non-null stay as they are. Every implementer must be renamed together or compilation breaks: XmppClient, MainCanvas, MessengerController and the test's Ui stub. Any remaining callers probably still need a search. Behaviour does not change, so the existing tests only need to compile against the new names and still see the same operation codes and uids delivered.